The salesperson view model calls its shared request-wrapping helper through an opaque, fully qualified name, `android.support.v4.media.b_2.d`. The call sites are hard to read, and nobody can tell what the wrapper does without digging. This is part of a wider cleanup: the helpers should have descriptive, imported names so call sites explain themselves. Behaviour of the two list loaders must stay exactly the same.

Right now `loadSalespersons` and `loadCommissionRecords` both pass the context, `false`, and a repository API `Single` into `android.support.v4.media.b_2.d`, written out in full inline. The same helper appears across the project, in order remarks, template changes, style library state updates and gold price saves, always as `b_2.d`. The wrapper is being given a readable name that says it composes the `Single` with a filter, so I import `TaskUtils` and call `TaskUtils.composeWithFilter` with the same three arguments. I use the import rather than keep a fully qualified call, so this file matches the others being moved over. Sibling helpers, such as the cache variant and `startActivity`, are renamed elsewhere. They aren't used here.

Nothing else in the calls changes. The page index is still sent as `pageIndex.toString()`, the page size stays "40", the nullable keyword still passes straight through, and the `false` flag keeps its position. The risk is only in the rename: the new method must keep the same signature and generic return type, so `Single<List<...>>` still infers. It should also be checked that no remaining references to `b_2.d` elsewhere break the build. A test only needs to confirm that both loaders still emit the repository results unchanged.